Live channels are meant to be sorted into genres, but `fetchLocalData` requests genres and channels in parallel. If the channel list comes back before the genres, there is nothing to sort the channels into. Channel loading should wait until the genres have been loaded.

Today `fetchLocalData` calls `fetchGenres` and `fetchChannels` one after the other without waiting, so both requests are in flight together. On a 200 the genre callback fills `TVGenres.init(response.body())`, calls `register()` and posts a `MessageEvent`. Nothing orders the two responses. Channels are grouped by genre, so a channel response that arrives first finds `TVGenres` empty or stale. I could have the channel handler check for genres and wait or retry. Starting `fetchChannels()` from the genre success branch, right after `TVGenres.init`, is simpler. It makes the dependency explicit, and `fetchLocalData` then only calls `fetchGenres`.

Edge cases: if genres fail or return a non-200, channels are not fetched at all. That is probably fine, because the doc comment says a retry of either repeats both. Anything else that calls `fetchChannels` directly, or the retry path, still needs a look so channels are not requested twice. A test should check that the channel request starts only after a successful genre response, and never after a failed one.